Toast calls across the device and spares screens pass a bare 0 as the duration, so readers must know or be told that 0 means the short length. Every such call should state its duration by its named meaning, so the intent is clear and no comment is needed to explain it.

In AddDeviceResultRunnable, both the "设备编号已存在" toast and the "添加成功" toast call Toast.makeText with a literal 0 for the duration. The same literal appears in NewDeviceClickListener's validation toasts, in SparesSaveClickListener's checks, and in each branch of PermissionDialogButtonListener's switch. One place even carries a comment saying that 0 is Toast.LENGTH_SHORT. A magic number that needs a note to explain it is the thing to remove. The platform constant Toast.LENGTH_SHORT has that value, so using it leaves behaviour unchanged.

I'll use Toast.LENGTH_SHORT everywhere and drop the explanatory clause in NewDeviceClickListener. The rest of that comment, about checking fields in order, stays. I'm not switching any toast to LENGTH_LONG, because that would change what the user sees. Nothing else in the runnable moves: the presenter is still dismissed first, then the toast is shown, then onBackPressed runs. It's a readability change, so existing behaviour tests should pass untouched. At most, a test could check that the toast duration is short.